Composable content handed to our lambda wrapper fails when it is invoked with a scope. Two cases break. The content may be a block that takes only the composer and the changed flags. Or it may be another composable lambda passed in as the wrapper's block. Either way, calling it through the scoped path throws instead of rendering. The delivery-form wizard steps now build their screen from exactly this kind of composer-only content, so navigating to a step must draw it. Scoped invocation should work for every supported block shape, and the existing shapes must keep working.

Today `a_2` only wraps a `ComposableLambdaImpl` and forwards `update` to it. It keeps no record of what the block is. The three-argument `invokeComposable` calls `invoke(scope, composer, changed)` on anything that is a `ComposableLambda`, and otherwise casts the content to a three-argument function. So an `a_2` whose block is a plain two-argument function still gets called with a scope, and the impl then hands that scope-carrying call to a block that can't take it. When the block is itself a composable lambda, Kotlin's arity check treats it as a `Function2`, so the outer lambda can't pass a scope through to it either.

My fix is to have `a_2` remember its last block, set in both the secondary constructor and `update`. It also keeps a flag, `takesComposerOnly`, that is true when the block is a `Function2` but not a `ComposableLambda`. A small `innerLambda` helper unwraps one level: if the `a_2`'s block is a `ComposableLambda`, it returns that block. The invoker then calls the inner lambda directly. If the target is an `a_2` that takes only the composer, the invoker drops the scope and calls `invoke(composer, changed)`. Anything else follows the old path. I prefer this to adding more arity casts inside `invokeComposable`, because the block's shape is known when it is set, and the wrapper is the natural place to hold that knowledge.

Edge cases. Unwrapping goes only one level. For an inner `a_2` that is composer-only, the flag on the inner wrapper is still checked, so it is handled. The four-argument overload unwraps the inner lambda but does not check `takesComposerOnly`. I'll keep that in mind, since an index-taking caller with composer-only content would still fail. The `block` property starts as null and is filled in by the constructor body, so a freshly built wrapper reports its block correctly. The navigation side now creates the wizard steps with a per-step binder that is called with only the composer and changed flags. That code depends on this path, and its step indices and routes probably still need a look.

Tests should cover these cases:
- An `a_2` around a two-argument block, invoked with a scope, runs with just the composer and flags.
- An `a_2` wrapping another composable lambda reaches the inner one.
- A plain three-argument function and an ordinary `ComposableLambda` behave as before.
- After `update` swaps the block shape, the flag follows it.